When an anchor invites a viewer to link up from the live link management dialog and the viewer turns the invite down through IM, the link is never ended on the server. The request stays open, the anchor's list and the server disagree, and the same viewer cannot be handled cleanly afterwards. A declined invite should end that link on the server, just as other link endings do, and this should be covered by a test.

In LiveRoomLinkAnchorModel, endLinkRequest returns null, while its siblings such as closeLinkRequest build a map of connectId plus an empty endReason and call their own LiveApi endpoint. I expect the rejection path in AnchorLiveLinkManageDialog, reached through onInviteeRejected, to end the link via endLinkRequest. With a null Observable, nothing reaches the server and the subscribe probably fails. The fix is to build the same two parameters and call LiveApi's endLink. I am keeping this a separate method rather than routing it through closeLink or stopLink, because the payloads match but the endpoints differ. The Javadoc above closeLinkRequest is out of date on which methods share the payload, so I am correcting it too. I still need to check how the presenter handles the response on the rejection path.

For the test, I will add a second pending link, lk2, for buyer u2 ("Bo") on live l1. Then I log in as the seller, open the dialog, press the start button on Bo's row, and feed onInviteeRejected with the dialog's inviteId. After that, the server row for lk2 should carry updateTime, which the test server probably stamps when the end call lands.

Because row order in the recycler isn't something I want the tests to rely on, I will also make the existing Ann test look up its row by name through texts(...).indexOf instead of asserting row 0. That keeps both tests independent of how the list is sorted or seeded.